In NotificationIntentParseActivity, the "open LoginAct after a delay and close this screen" logic is written out twice: once in backToLogin, with a one-second delay, and again in onFailure2, with a two-second delay. The copies can drift apart when one is changed. I want a single shared path, with each caller's current delay and behaviour kept exactly.

Today backToLogin shows a long Toast and then builds a Runnable. That Runnable starts LoginAct and calls finish(), and it is posted through x.task().postDelayed with 1000 ms. onFailure2 builds an identical Runnable and posts it with 2000 ms whenever requestType is not 5. The only difference between the two copies is the delay, so it belongs as a parameter. I'll pull the Runnable and the post into a private helper that takes the delay in milliseconds. backToLogin keeps its Toast and then calls the helper with 1000. onFailure2 calls it with 2000 inside the same requestType != 5 check.

I'm not adding a cancel hook or switching to a Handler. That would change behaviour, and this should stay a pure refactor. The helper is private, so nothing outside the class needs to change. A test should pin down that backToLogin still launches LoginAct and finishes after 1 s with the Toast shown. It should also pin down that onFailure2 does so after 2 s for any type other than 5, and does nothing for type 5.